The navigation zoom-in and zoom-out buttons do not follow night mode: they keep their day images, so they clash with a dark map. In the service-area widget, the extra "more" area row can end up overlapping the primary row instead of sitting beneath it. Both are visible glitches during navigation. The zoom buttons should show their night images when night mode is on, and the second service-area row should sit below the first.

The zoom test currently treats the buttons as plain Views and checks only that they are visible, their enabled state at the zoom limits, and that clicks reach the presenter. Nothing checks their image, which is probably why the day drawables survive a night switch. Binding probably never sets the image from presenter.night. The fix is for ZoomInView and ZoomOutView bind to choose the amap_navi_zoom_in_night and amap_navi_zoom_out_night images when night is on. Re-binding is the only moment the view learns about night, so the check belongs right there. In the test I look the buttons up as ImageView, set presenter.night = true, re-bind both views, and compare each button's color against the night resource using the existing imageColor and color helpers. The checks that follow on mode 1 should be unaffected.

For the service-area view, the test already checks the "more" row's texts and icon visibility but never lays the view out, so an overlap cannot show. The cause probably sits in the layout: service_more_ly is not anchored below service_ly. That layout file needs a look and probably a change. The test should measure the view, lay it out at its measured size, and assert that service_more_ly.top is at least service_ly.bottom. That pins the stacking down without depending on exact pixel sizes.